The order screens have gaps that the tests never exercise. Scrolling a stylist's "unfinished" order list to the bottom and pulling should append the next page, and only the finished order should be missing. Switching order tabs while a previous tab is still loading should show only the last tab's orders, not a mix. Cancelling an add-on payment and paying again should keep the add-on amount, not reprice the order. These cases need test coverage that pins the intended behaviour. The customer list's second-page setup should be shared with the stylist case rather than copied.

Right now `customerOrders` builds its own second page. It loops, calling `ServiceUtil.makeOrderPay` with an unpaid `StOrder` for customer "1", stylist "201" and shop "301", until the server holds at least 11 orders whose `customerId` is "1". The stylist-side test only checks the call intent and never scrolls its list. Nothing covers a tab tapped while another tab's load is still running. The add-on payment in the shop test goes straight to "success", so a cancelled first attempt is never tested.

I want one helper, `twoPages(key, id)`, that runs the same loop for any field and returns the count it ends with. Because each generated order carries customer "1" and stylist "201", a single helper serves both the `customerId` and `stUser` lists. The threshold becomes 12, not 11. The stylist's unfinished tab leaves out the finished 503, so it needs more than 10 entries there to have a real second page. 12 guarantees that, and it still works for the customer list. In the stylist test I call the helper only after the earlier checks, so their counts stay as they were. Then I open `order_unfinished`, expect 10 rows, select row 9, pull the `PullToRefreshListView` upward, and expect `total - 1` rows, meaning every order except 503.

For the tab race, I click `order_all` and then tap `order_comment` at once. The list should then hold exactly the 2 comment-tab rows. If a late response from the first load still lands in the adapter, the count breaks, so that assertion is the guard. The app probably needs to drop or ignore a response that belongs to a tab no longer selected. That lives in the activity and still needs a look.

For the payment, I cancel first and check that `real_price` still reads "￥65.0", the price with the paid 138 taken off. Then I pay with "success" and check that the pay screen's `pay_price` shows "65.0元". After that the existing field check on the saved order still has to hold: flag 10, parent 502, shop 303, price 198.0, priceAdd 138.0, pricePay 65.0. That confirms a retry is still treated as an add-on and not as a fresh full payment. Both this and the tab race depend on app-side fixes in other files that the tests are meant to pin.